When a weather search succeeds, the result model is written to the local weather database on a background executor through an inline lambda. The write should instead go through the project's shared runnable dispatch, so this background insert follows the same path as other queued work.

Right now, when the weather response is handled, the observer creates a new single-thread executor and passes it a lambda. The lambda calls WeatherRepository.database?.getDao()?.insert(model). After that the observer stores the location name under KEY_LAST_SEARCH_LOCATION in prefs. The lambda is a one-off closure over WeatherRepository and model. I want this insert to go through the shared dispatch runnable instead. That runnable takes an integer selector and its arguments, so I construct it with selector 29, WeatherRepository and model, and hand it to the same executor.

The executor stays as it is. So do the threading and the preference write that follows. Only the task object changes. The selector and argument order are what the dispatcher probably switches on, and their meaning is unclear from the name, so I still need to check that case 29 does the same null-safe DAO insert on model. Otherwise the write could be skipped or go elsewhere. A new import is the only other change. A test should confirm that after a successful response the model ends up in the DAO, and that a null database is still tolerated.